LogoActivity still calls the old shared helpers. It reads the app-init preferences through AppInitUtils.spStore and fetches its localized toast text through SkinManager.getString. Those access points are being replaced across the codebase: skin string lookups go through SkinHelper, and the app-init store is reached under a different name. The activity should use the current entry points so it keeps compiling and behaves the same as before.

Right now LogoActivity touches two shared utilities. In onRestart it takes the SpStore from AppInitUtils.spStore and reads the stored version code and version name, so it can close with a fade if both are present. In the back-press handling, on a press that does not finish the page, it shows the "press again to exit" toast using text from SkinManager.getString. Other classes such as LaunchPreview are moving their string lookups from SkinManager to SkinHelper, and the app-init store is now exposed as AppInitUtils.APP_INIT_PREFS. Both changes are renames, so this file should follow them rather than keep a compatibility alias alive.

I'll swap the SkinManager import for SkinHelper and point the two call sites at the new names. The keys, the version checks, the toast duration and the lastBackTime logic stay as they are. I should still confirm that SkinHelper.getString resolves the same resources SkinManager did, and that APP_INIT_PREFS is the same SpStore instance as before. A test should check two things. First, onRestart still fades out only when both a nonzero version code and a non-empty version name are stored. Second, the first back press shows the exit toast with the expected text.